Fetching a candidate's education list is broken. `fetchEducation` currently calls the delete endpoint instead of fetching, so opening the list can remove records. It also returns raw JSON. It should retrieve the educations and hand back typed `EducationBean` objects, the same way save does.

Right now `fetchEducation(candidateId)` in `EducationRemoteSource` calls `deleteEducation(candidateId)` on the API service and pipes the result through `ApiRequests.jsonTransformer()`, returning `Observable<JsonObject>`. That is the wrong endpoint: a read issues a delete. I want it to call `getEducations()` and compose with `ApiRequests.commonTransformer()`, the transformer save already uses, so callers get `Observable<List<EducationBean>>`. I'll need to import `List` and fix the class comment, which currently says only save produces typed beans.

Changing the return type means the `EducationApi` interface signature has to change too, and so does every caller that parses the `JsonObject` by hand. That all still needs a look. `getEducations()` takes no candidate id, so `candidateId` goes unused. I should check that the service method really scopes results to the current candidate, probably through the session. A test should pin down that fetch calls `getEducations`, never `deleteEducation`, and that it emits a typed list.